The weather callback class has two methods whose names read "OnDay" where "OneDay" is meant: the single-city and multi-city callbacks for one-day forecasts. The misspelling spreads to every override in the main activity and to both async tasks that call them, which makes the code harder to read and to search. The callbacks should be spelled correctly everywhere, with no change to when they fire or what they do.

OnRetrieveWeatherData is a plain class with empty methods that callers override selectively. Its one-day callbacks are named OnRetrieveOnDayOneCity and OnRetrieveOnDayMultiCity. Get1DayWeatherTask calls the first in onPostExecute after ending the swipe spinner when it has one, and GetMultiCityWeatherTask calls the second. MainActivity overrides them in three places: refreshing a stored city, adding a city (where a null result is ignored), and the multi-city refresh (where a null list skips the saves but is still passed to updateCities).

The fix is a straight rename to OnRetrieveOneDayOneCity and OnRetrieveOneDayMultiCity. I'm not keeping the old names as delegating aliases because all the callers and overriders I know of are being updated together, and keeping both spellings is exactly the confusion I'm trying to remove.

The main risk is that the base class is concrete and its methods are empty. If an override keeps the old name, or another anonymous subclass somewhere else still uses it, it won't stop the build when @Override is missing. It would become a dead method, and the callback would silently do nothing. The three overrides in MainActivity carry @Override, so the compiler will catch any mismatch there. I still need to grep the whole project for "OnRetrieveOnDay" to find remaining references. A useful test would run each task's onPostExecute with a listener that overrides the new name and check it is invoked, for both a real result and a null one.